Cursed-enchanted weapons have no anime ribbons when held: nothing trails the blade in first or third person. With the anime technique look turned on, a held cursed blade should show flowing ribbons that match its flame colour. Icons, item frames and dropped items should keep the plain look.

The mixin on ItemStackRenderState already implements CursedRenderState. Its HEAD hook on submit clears jjk$wispsDone and jjk$lookDone, so the stack carries per-submit cursed flags. Nothing draws after the item, though, so a cursed blade looks no different in hand. I'll add a second injection at the TAIL of submit that hands the state, pose and collector to a new CursedImbue.ribbons helper. Drawing at TAIL keeps the ribbons on top of the model. It also means the pose no longer carries the display transform, so the model's extents from visitExtents, already placed by each layer's display transform, line up with the visible blade. I'll mark it require = 0, like a soft hook, so a changed target doesn't stop the game from loading.

All gating lives in the helper, not the mixin. It checks that the stack is cursed, uses wispsDone so ribbons draw once per submit, checks AnimeTechFx.on(), and limits drawing to first-person and third-person hand contexts. To verify: GUI, frame and ground contexts draw nothing; ribbons appear only while the anime look is on; a single submit never draws twice.